When a list scrolls and reuses a row for another sura, ayah, note or search result, the heart icon can show the wrong favourite state. Each item's heart should reflect only its own stored flag, and scrolling should never change what is stored.

The sura list test already taps the heart on "سورة الفلق" and checks that its sfav goes back to 0. It never binds one row to different items in turn, though. A RecyclerView reuses holders, so an adapter that sets the heart only when an item is a favourite, or whose change listener fires when the state is set during binding, probably leaves the last item's heart on the reused row. It may also write that state to the database. The adapters themselves still need a look. This is the case I need to pin down.

I'll mark "سورة الناس" as favourite with updatefav2, then load getListBookItemssura. I'll build a fresh Sura_Adapter over that list and bind a single holder to row 0, then row 3, then row 0 again. The heart must go on and then off. Afterwards the stored sfav must be 0 for row 0 and 1 for row 3, which shows that binding wrote nothing. Because the same pattern applies to the favourites, ayah, notes and search lists, I'm putting it in one shared helper in AppTest that each of those tests also calls. The adapter fixes themselves are separate work.